When a game type is passed into the test screen, the game-type spinner doesn't start on it. It reports its first entry as the initial selection and quietly switches the game type back to that default. The screen should open on the type that was passed in, both in the spinner and in what loads. The content layout should also be inflated only once.

Right now applyGameTheme, which runs after extras are injected, calls setTheme with gameType.getStyleId() and then setContentView(R.layout.activity_test). The doc comment doesn't have onCreate doing the inflation afterwards, so the layout gets set twice only if onCreate also inflates it. I'll keep only the setTheme call in that hook and let onCreate handle inflation. I still need to confirm that onCreate really inflates after the hook runs, so the theme still applies and @AfterViews finds its views.

The spinner problem comes from the adapter. When it is attached, the Spinner fires onItemSelected for position 0, and the listener writes that back into gameType, overriding the extra. I don't want to add an "ignore first callback" flag. That relies on how often the callback fires. Instead I'll call setSelection with the current type's ordinal before attaching the listener, so the initial report just confirms the same value. If gameType is null, I'll fall back to GameType.FLAG_KEYBOARD. TestGameItemActivity has the same pattern and needs the same fix. A test should start the activity with a non-first GameType extra and check that both the spinner selection and the active game type still match that extra.